The splash screen is hard to read and maintain because it talks to AndroidX, Play Services and Firebase through opaque short names. The base activity, the alert dialog and its builder fields, the permission helpers, the task runner and the analytics call all appear as one- or two-letter identifiers, so nobody can tell what a line does without digging. Please rewrite the splash screen to use the public library API names while keeping its behaviour the same: the permission flow, the settings dialog, the remote config fetch and the logging.

The splash activity extends a class called h_2 and builds its permission dialog from g_2.a. It sets fields such as a.f, a.h, a.i, a.j and a.m by hand, then calls a() to create the dialog and b(...) to fetch its buttons. Permission checks go through c.i.e.a.a and the rationale check through c.i.d.a.n. The remote config fetch is started with nm.i and observed with b(this, listener). Analytics is logged with analytics.a(...). The surrounding code and comments make the meaning fairly clear. h_2 behaves like AppCompatActivity and g_2 like AlertDialog. The builder fields map to title, message, positive button text, positive listener and cancelable. The two permission helpers are ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. The existing comment already has to explain "when c.i.d.a.n is true", which shows how opaque these names are.

My plan is to switch the splash screen to the public types: AppCompatActivity, AlertDialog and AlertDialog.Builder, ContextCompat and ActivityCompat. On the builder I'll use setTitle, setMessage, setPositiveButton, setCancelable(false) and create(), and then getButton for the text-size styling. Poking at the builder's internal params object would not compile against the real class, and it would tie the code to AppCompat internals. The named setters say what is meant, so I'll use those. The a.m = false field becomes setCancelable(false), so the dialog stays non-cancelable.

For the remote config fetch, nm.i(executor, callable) is probably Tasks.call. It runs the settings callable on the config's executor and returns a Task. I'll call Tasks.call directly. The listener registration becomes addOnCompleteListener(this, new SplashConfigListener(this)), which keeps the activity-scoped form so the callback is tied to the splash lifecycle. The analytics call becomes logEvent with the same event name and params. I still need to check that MyApplication.analytics really exposes logEvent. The remote config classes themselves (i_2, c_2, d_2) keep their current names here, so this pass does not touch them.

TextHelper's builder helper is being renamed alongside this, so every log line here that calls newBuilder has to move to the new name. The same cleanup is happening in the tab activity and the video menu listener. Those move to the same AlertDialog.Builder setters, getSupportFragmentManager, and a FragmentPagerAdapter with getCount. I should grep for any other class still extending h_2 or using c.i.e.a.a, so the old names don't linger in some files and vanish in others. The comment that names c.i.d.a.n should also be reworded to describe shouldShowRequestPermissionRationale.

Semantics to preserve include the permission comparisons. They are written as != 0 and == 0 against the check result, and since PERMISSION_GRANTED is 0 I'll leave the numeric comparisons as they are. onActivityResult still opens the main activity only for request code 101 when write storage is granted. onRequestPermissionsResult still branches on request code 100, and the grantResults checks keep their current form. The rationale branch still shows the toast and calls checkPermissions again, and the other branch still shows the settings dialog. The button styling stays inside its try/catch, which only prints the exception. The dialog is already on screen by then, so a failure there does not stop the flow.

For verification, the build must compile against the real AndroidX and Play Services artifacts with none of the short names left. A manual or instrumented run should pin down the following. The splash screen still fetches remote config and reaches SplashConfigListener. Denying storage permission with rationale shows the toast and asks again. Denying permanently shows a non-cancelable dialog titled "Permission" with a "Settings" button that opens the app's settings page. Granting both permissions opens the main activity.